The app can register for RuStore push, but nothing on the device responds when RuStore rotates the token or delivers a push. A rotated token never reaches our server, so pushes stop arriving. Pushes that do arrive are never turned into alerts.

When RuStore issues a new token, the server should end up with exactly that token, with message and notice alerts enabled. When a push arrives with the signal the server holds for this device, the user should see the message notification. A push with any other signal should be ignored, and the same message should alert only once, even if it is pushed again.

Today the system test covers registration only. It calls NativePush.refresh, expects job 5248 to be pending, and runs DeviceAlertJob. It then compares the token stored in the "device_push" preferences with the one the server recorded, and checks that the server holds a non-blank signal. None of this goes through the path RuStore itself uses, which is a messaging service that gets onNewToken and onMessageReceived callbacks. So a token handed to us by RuStore, and the data of an incoming push, go nowhere.

I'll add a RuStoreMessagingService subclass that stays deliberately thin. onNewToken hands the token to NativePush.saveToken, so the existing registration job sends it to the server. onMessageReceived passes message.data to DeviceAlerts.receivePush on a Main-dispatcher coroutine. Keeping this logic in NativePush and DeviceAlerts means the service holds no rules of its own, and the signal check and de-duplication live where the alert logic already is. I still need to write saveToken and receivePush. I also probably need to declare the service in the manifest with RuStore's intent filter and check that the SDK dependency is present.

The test should build the service through Robolectric, feed it a known token, run the job, and assert that the server recorded that exact token with messages and notices on. It then pushes data whose message_id is one past the server's highest message id, idling the main looper after each push because the work runs on Main. The pushes cover three cases. A "foreign" signal must show nothing. The registered signal must show notification 1. After cancelAll, pushing the same message again must show nothing, which pins down that one message alerts once.